In PrivilegeModule, the local variable holding the parent view is named mParentView. The "m" prefix is meant for member fields, so the name misleads readers. It should be renamed to follow local naming, matching the similar naming cleanup being done in other components.

In the init path, PrivilegeModule fetches moduleContext.getView(0) into a local called mParentView. It then builds the bottom-aligned RelativeLayout params, which stay a field because onOrientationChanges adjusts them, and adds rootView to that parent. The "m" prefix suggests a member field. That is confusing next to params, which really is a field. Renaming it to parentView fixes this and changes no behaviour: same view, same params, same addView call.

The variable is only used for the addView call right after it, so only that call needs updating. I'm deliberately not making it a field; nothing else needs the parent view, and the comment about keeping params as a field stays accurate. The same cleanup is happening elsewhere, with dive becoming divider and insertResult becoming notActionUp, so this fits that pass. No new test is needed; a compile and the existing layout behaviour are enough.